The device test suite has tests that overlap: several flows are checked twice from different entry points. This makes the suite slower and doubles maintenance when a flow changes. Each flow should be covered once, in the test class where it belongs, with no loss of coverage.

In the payments test class, startPaymentIsAnsweredUnpaidAndTheFailureGoesToTheServer feeds a PaymentInitResponse for "order-1" into the controller. It then waits for the PaymentCompleteRequest that reports the failed purchase with status 2 and error code 4. That failed-purchase report is probably already asserted elsewhere in this class, since the remaining tests build on the same LocalBillingService stub and clearOwnedPurchases cleanup. I still need to confirm that. If nothing else checks the failure report, I should move this assertion into a remaining test rather than drop it. I am removing this test and not rewriting it, so one path is pinned in one place.

Once it is gone, the PaymentInitResponse import is unused and goes too. PaymentCompleteResponse and the @After cleanup stay. The same pass applies to the other classes. The support-mail test in the device actions class is removed, and its Build.MODEL and "Device ID:" checks move into the settings test's mail assertion. The Facebook-logout-from-settings test is dropped from the activity tests, which also leaves imports there that need a check.